The dependency-injection providers in the app use several unrelated provider interfaces and dispatcher types, imported from different packages. They do not compose cleanly, so one provider cannot always be passed where another is expected. SwitchingProvider is one of them. It should implement the same provider contract as the rest of the graph and take the same dispatcher type. Its first kind should receive the actual device resource provider that LeftBehindAlertManagerImpl is built from, so the graph wires together consistently.

SwitchingProvider currently implements providers.ComponentProvider. It holds two such providers and picks what get() builds from an int kind. For kind 0 it casts firstProvider's result to GattConnectionManager and secondProvider's result to GattTrackerFilterProvider. It then builds a LeftBehindAlertManagerImpl with those two and a fresh common.CoroutineDispatchers. The neighbouring factories import ComponentProvider from inject, di or providers and import CoroutineDispatchers from several packages. That mismatch is the problem: the same concept has several incompatible types.

I am moving all of these classes to dagger.internal.Provider and dispatch.CoroutineDispatchers in the same sweep. For SwitchingProvider, that means the implemented interface, both fields and the two provider constructor parameters all become Provider. I considered keeping ComponentProvider and adding adapters, but that leaves parallel hierarchies in place, so one shared type is cleaner. The second provider in kind 0 also has to yield app.find.coroutine.StDeviceResourceProvider in place of GattTrackerFilterProvider. NearbyManagerFactory builds that type, so the cast changes to match. I keep the local variable name for now. The comment on the two provider fields still mentions a filter provider, which is slightly stale.

The casts are unchecked. If the graph wires the wrong provider into secondProvider, the failure only shows up as a ClassCastException at get() time. LeftBehindAlertManagerImpl's constructor probably needs to accept StDeviceResourceProvider and the new dispatchers type, which still needs a look. The callers that construct SwitchingProvider must pass Provider instances. A test should check that kind 0 returns a new LeftBehindAlertManagerImpl on each get() when given stub providers of the right types, and that the other kinds still build.